The resource pack reader is hard to follow because its names say the wrong thing. The header's fixed 26 is called a version, its entry count is called an offset, and each table entry's length and data position are swapped under offset and size. Names should match meanings, with no change in behaviour.

Today `Header.getVersion()` returns 26, but nothing treats it as a version. `readEntryData` uses it as the byte length of what `readHeader` consumes: an int count, 10 id bytes, a float scale and a long, which is 4 + 10 + 4 + 8. The long is stored in `offset`, yet `readEntry` passes it to `readEntries` as the number of table entries, and a comment has to explain that. In `ResourceEntry`, the first long read becomes `offset` but is used as the data length. The second becomes `size` but is used as the position the stream skips to.

I will rename rather than add more comments, because the comments are only there to excuse the names. The header method becomes `getSize`, the field becomes `entryCount`, and in `ResourceEntry` the first long is `length` and the second is `offset`. The read order and the arithmetic must stay exactly as they are. Single-letter setter parameters get real names, and so do the odd names in `ByteArrayBuffer` while I'm there. Any other callers of the old accessors probably need a look. A test should build a pack with a few entries and check that `readEntry` returns the same bytes before and after the rename.